The vehicle violation query code carries some dead weight that makes it harder to read and produces compiler and IDE warnings. In `getquerycode`, two StringBuilder objects and an HttpParams variable are created and never used. In the form-building code, the province prefix is built with a `.toString()` on a value that is already a String. I want these leftovers cleaned up so the methods show only what they actually do. The requests sent, the headers, the form body and the parsing of responses should behave exactly as they do now.

In the form-building block, `com` is a URL-encoded template with placeholders like `[SF]`, `[HPZL]`, `[HPHM]` and `[ENG]`. Each placeholder is replaced from fields of the vehicle `v`. For `[SF]` the code takes `v.sf.substring(0, 2)` and then calls `.toString()` on the result. `substring` already returns a String, so that call does nothing except add noise. Dropping it leaves the value passed to `replace` unchanged. If `v.sf` is shorter than two characters, `substring` throws either way, so that behaviour doesn't change either. I'm not tidying the neighbouring `substring(2, 3)` use for `[HPHM]`. It stays as it is.

In `getquerycode`, the method builds `sb`, then `sb1` and `sb2`, but only `sb` is used later to collect the response. The method also fetches `httpclient.getParams()` into `myHttpParams`, sets nothing on it, and never reads it. The client's parameters are only ever read, never changed, so removing that local has no effect on how `DefaultHttpClient` behaves. The request still carries the Referer and Cookie headers set just before it and goes through `httpclient.execute(httpget)` as before. The blank line next to that local can go too.

I considered a wider cleanup while I'm here: reusing one client, closing streams, factoring out the repeated header setup. That would change resource and connection behaviour, and that is not the point of this task. I'll keep to removing things that have no observable effect, so the change stays obviously behaviour-neutral and easy to review. If `HttpParams` is no longer referenced anywhere else in the class, its import becomes unused. That probably needs a look too, because an unused import is harmless but is exactly the kind of warning this work is meant to remove.

For verification, a test around the form-building code should check that `com` ends up with the same province prefix, plate type, plate number and engine values for a sample vehicle. That pins down the `[SF]` substitution in particular. For `getquerycode`, the useful checks are that it still compiles cleanly without the dropped locals and that, against a stubbed endpoint, it sends the same URL, Referer and Cookie headers and returns the same body as before.